The lookup that maps a mobile country code to a COUNTRY value inside RegionUtils uses meaningless names: a parameter called `i` and a loop variable called `country2`. This makes the method harder to read and review. The names should say what they hold, with no change in behaviour.

Right now getCountryByMCC takes an int named `i`. It returns NONE for any negative value. Otherwise it scans values() with a loop variable `country2` and keeps the first entry whose mcc equals `i`. The doc comment already talks about "mcc" and about the first match winning, so the code's names lag behind the documentation. That mismatch is the only problem. I'll rename the parameter to `mcc` and the loop variable to `candidate`. The local `country` stays as it is, because it really is the resulting country.

One thing to watch is that `candidate.mcc == mcc` now compares the enum field with a parameter of the same name. The qualified field access keeps that unambiguous, so nothing shadows in a harmful way. Java parameter names are not part of the call signature, so callers are unaffected. The logic after the loop stays untouched. A test should still pin down the documented cases: 460 gives China, 999 gives OTHER, and a negative input gives NONE.